In P7, the local ImageView that handles R.id.left is called `next` and the one for R.id.right is called `previous`. Neither name matches its view or its behaviour, so readers misread the navigation. The variables should be named after the view ids they wrap.

In P7 the click listener on R.id.left is held in a variable named `next`, yet it opens M6 and speaks ejercicio0Name. The listener on R.id.right is held in `previous`, yet it skips the rest of the countdown and opens M7. The names contradict both the ids and the behaviour, and that is the kind of mismatch that leads someone to wire a button the wrong way. Elsewhere in the project the same button ids are held under unrelated names such as `anteriorEjercicio`, `buttonKey`, `fwd` and `salirTab`. I am naming each variable after its id (`left`, `right`, `continuar`, `pausa`, `buttonShare`), except in P3, where the view for R.id.continuar becomes `play`. A semantic name like "back" could drift from behaviour again, while the id name cannot.

This is a rename only. The listener bodies stay as they are, including setting isPaused and, on the left handler, setting isCanceled so the countdown cannot also launch M7. Each name is local to one method, but I still need to check that `left` and `right` do not shadow or collide with other locals or fields in that scope. There is no behaviour to test beyond the project still compiling and both buttons still opening M6 and M7 as before.